The payslip generation dialog shows the controller's description as raw text, so HTML markup in it appears as literal tags instead of being formatted. The description should display as formatted text. The summary heading "Attendance that will be paid:" also reads poorly and should explain how attendance is paid.

Right now the dialog builds a plain LabelComponent bound to PayslipGenerationDialogController.DESCRIPTION_LABEL_KEY. The controller supplies the description as HTML markup with no enclosing html tag. Swing only renders HTML in a label when the text starts with that tag, so the markup shows up as literal text. I could have the controller wrap its own output, but its comment-worthy contract is to return a markup fragment, and other places may probably use it. So I'll keep the wrapping in the view. I'll subclass LabelComponent inline and override showValue to add "<html>…</html>" around the value. A null value stays null, so an empty label doesn't become an empty html string.

The "w 420::" width constraint stays, and the label should wrap properly once it renders as HTML. In the same pass I'll rename the summary heading to "How attendance is paid:". A test should check that a non-null description is wrapped in html tags and that null is passed through unchanged.